Several fields in Puzzle have names that say nothing true about how they are used, so every reader has to trace the code to learn what they do. The fields should be renamed to match their roles. Behaviour must not change.

Puzzle carries fields whose names mislead. wasBad is flipped by the cheat key sequence in GameCanvas and then gates the ball grab and row placement, so it is really a cheat-mode switch. hardMode is only read in one place, where it is cleared before the switch to state 4 so the switch fires once; it marks a pending level select, not a difficulty. lastRow is treated as a frame countdown while it is positive. Clearer names are cheatMode, levelSelectPending and lockTimer. I also rename seedByte to luckyLock and penalty to levelNameFrames. Their uses probably fit those names, but I still need to check them before I commit to the new names.

This is a rename only. A getter or a wrapper around the old names would leave the confusing names in place, so I rename the fields directly. The constructor still sets cheatMode to false, and that default stays the same. Every reference needs updating: the GameCanvas sites, the comments that name these fields, and CheatTest's assertion. The existing tests should pass without other edits, which confirms that behaviour is the same.